When the init request is answered with a key refresh, the queued listeners get no reply, and init starts again straight away, so it keeps hitting the server. It should stop after one request, leave those listeners queued, and answer them on the caller's next init.

Right now, once the init runnable finishes, the finally block clears initRunning. If initListeners is not empty, it calls init(context, null) again. That restart is meant for a caller that queued after this run had already answered its listeners. A key refresh answers nobody, though, so the same listeners are still queued. The check treats them as latecomers and restarts at once, which turns into a loop of init requests.

I will snapshot initListeners when the runnable is built, and restart only if none of those listeners are still queued. I prefer this to setting a flag in the refresh branch, because it covers any path that leaves the run's own listeners unanswered. If a new caller queues during such a run, it waits with them for the next init, which seems acceptable. The test should have the server return code 1001 and confirm that exactly one init request arrives over about a second. A later init with a normal response should then reach "init ok".